The Monte Carlo uncertainty analysis model is still typed as `FlowTableEvent` across the sampling package, the results manager, the element data access layer, workspace listeners and the uncertainty graph windows. That name reads like a flow-table event, not an uncertainty analysis, which misleads readers. The type should carry a name that says what it is, with no change in behaviour.

In this class, `ParameterKind` extends `hms.model.AnalysisPoint` and keeps a private final `simulation` field typed as `FlowTableEvent`. It takes that type in its public constructor and in its package-private copy constructor, and `getSimulation()` returns it. Javadoc already calls it "the analysis that holds the point", and the Monte Carlo listeners treat it as an uncertainty analysis. So only the type name is wrong. I am renaming the type to `UncertaintyAnalysis` rather than adding a wrapper or an alias subtype, because a subtype would leave two names for one concept and keep the confusing one alive.

Here I only retype the field, both constructors and the getter. Each constructor still passes `simulation` to the superclass, and `sampled` is unchanged. Callers must follow: `ResultsManager`, `ElementDataAccess` (which calls `element.getSimulation()`), `FlowTableListenerBase` and its adapter, and the two uncertainty graph frames. Some remaining names are still flow-table-flavoured, such as `FlowTableSource` and `FlowTableListenerBase`. Whether those should change too still needs a look. The compiler is the main check. Existing tests should pass unchanged once they are retyped.